The login flow screen does not keep the validation PIN and phone number it is opened with (the "pin" and "phoneNumber" arguments), so later steps of phone validation cannot use them. The "flow" argument also lands in the wrong place. Both should be kept on the fragment.

Today LoginFlowFragment reads its arguments bundle field by field. When "flow" is present, it casts the serializable to LoginFlowsEnum and assigns it to `flow`. That cast throws on a wrong type and keeps a null. The flow value the rest of the fragment works with is probably `loginFlow`, so that target looks wrong and needs a check. The fragment also has no place for the PIN and phone number. Phone validation needs both: a later login call takes phoneNumber and pin as its first arguments.

I will add public `pin` and `phoneNumber` String fields next to the existing state and point the "flow" assignment at `loginFlow`. I will keep the cast and null semantics exactly as the comment describes. I still need to confirm that the argument-reading block fills the two new fields from "pin" and "phoneNumber" with containsKey guards, as it does for the other keys. Missing keys should leave the fields null. Tests should check that a bundle's flow ends up in `loginFlow`, a null flow stays null, and "pin" and "phoneNumber" arrive intact.